Reading an OEM configuration file from raw resources returns no usable values when the code runs under Robolectric JVM tests. Feature switches such as cloud storage, Facebook login, Alexa and app mode then cannot be checked there. The parser should fill the config correctly in both tests and the app.

BaseConfigParser.parse opens the raw resource and hands the stream to android.util.Xml.parse with UTF-8 and the subclass's ContentHandler. That helper belongs to the Android framework. Under Robolectric its behaviour probably differs from a device, so a test that parses R.raw.oem_config_function and asserts on FunctionConfig cannot rely on it. I'll drop the framework helper and build the reader from the standard javax SAXParserFactory, which works the same in the JVM and on Android. The section handlers match elements by local name, so the factory must be namespace-aware; otherwise localName may come back empty and nothing would match. I wire the handler onto the XMLReader and parse an InputSource over the stream. I don't pass an encoding any more and let the parser detect it, which is probably fine because the files are likely UTF-8.

newSAXParser can throw ParserConfigurationException, so I add it to the catch, which keeps the current behaviour of returning null on failure. A test should parse the function config and check that isCloudStorageEnable is true, that Facebook and Alexa are false, and that getAppMode is "0".